Taking a photo from the photos screen is unreliable. If Android destroys the activity while the camera app is open, which happens often on low-memory devices, the photo path and file name are lost when the activity comes back, and the result cannot be shown. Full-resolution camera images are also decoded at full size, which can run out of memory. Cancelling the camera leaves empty files behind. The exit and back actions also tear the screen down in an odd way. Photo capture should survive recreation, avoid memory blowups, and not leave junk files.

Today `dispatchTakePictureIntent` stores `PhotoPath` and `fileName` in instance fields, and `onActivityResult` reads them back to call `rotateBitmapOrientation`. The old comment says both come from the last call "in this instance." That only holds if the same activity instance gets the result. When the system kills the activity behind the camera, `onCreate` runs on a fresh instance with both fields null, and decoding then fails. The fix is to write both fields out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I do that before the database and parameter setup so the values are ready by the time the result arrives. A static field or SharedPreferences would also keep them, but the saved-state bundle is scoped to this activity's lifecycle, which is exactly what I need.

When the camera returns any other result for `REQUEST_TAKE_PHOTO`, the file we pre-created probably stays on disk empty. With `PhotoPath` now restored, I can check it: if the file exists and its length is zero or less, I delete it. I keep the non-empty case alone on purpose, because some camera apps write the image and still report a non-OK code, and I don't want to throw that away.

In `rotateBitmapOrientation`, the code already decodes bounds with `inJustDecodeBounds`, but then decodes with empty options, so it loads the full-resolution bitmap. I pick a power-of-two `inSampleSize` that keeps doubling while the larger side divided by twice the current sample is still at least 500. That way the decoded image stays near that size without going under it. Once sampling is on, `bitmapor` is smaller than `bounds`. The existing `createBitmap` call passes `bounds.outWidth/outHeight`, and the comment says that only worked because nothing was sampled. I switch it to `bitmapor.getWidth()/getHeight()`, otherwise it would throw for going past the bitmap's size. If bounds decoding fails, outWidth and outHeight are -1, so the loop never runs and the sample stays 1, which is harmless.

Separately, `Sair_Click` and `onBackPressed` call `this.onDestroy()` directly. That bypasses the framework, and the real `onDestroy` runs again later. I remove those calls and let `finish()` drive the lifecycle. I keep `mDados.DestroyCliente()` as it is.

For tests, I would enable "don't keep activities," take a photo, and confirm it shows up and `CarregarImagens` refreshes. I would also cancel the camera and check that no zero-byte file is left. A large photo should decode with a sample above 1 and rotate without exceptions, and a small one under 500px should stay at sample 1.